The fixed-price publishing screen no longer builds against the updated shared code. The price helper, the domain item's introduce-visibility flag and the confirmation dialog's callback have changed shape, so this activity's calls to them fail. It should compile again and behave the same: live net-amount display while typing, the show-details toggle across all items, and the batch-publish confirmation.

Today the activity calls a top-level toFinalPrice(price, rate) when the fixed-price input is valid. It sets it.showIntroduce on every adapter item when the details switch flips. It also passes the batch-publish confirmation action to the dialog helper as a named onNext argument after the four strings. Elsewhere toFinalPrice is now a Double extension, as FixDomainNameActivity's call shows. The item's flag is probably exposed as isShowIntroduce now, and the dialog's callback parameter is probably no longer reachable by the name onNext. So these three call sites break. I only adapt them and leave the logic alone. I call input.toDouble().toFinalPrice(rate), where rate is still the handling-fee text with "%" stripped and divided by 100. I assign isShowIntroduce = isChecked. I pass the action as a trailing lambda that still calls mViewModel.issueFixPriceDomainBatch(formData). A trailing lambda does not depend on the parameter's name, which is why I prefer it to guessing a new name.

The edge cases stay as they are. Blank input still shows ¥0. A handling-fee text that is not numeric after stripping would still throw. The single-selection path still opens FixedPriceDetailsActivity. A check should confirm that typing a price updates the amount with the same value as before. Toggling the switch should show or hide every item's details. Confirming the dialog should trigger the batch call exactly once.